The OS checks in the setup code still call `Platform.isWindows()` and `Platform.isMac()` as functions. `Platform` now exposes these checks as properties, so the setup code no longer matches it. The ADB and jadx installers must keep picking the right per-OS download and launcher file, and must keep marking the Unix launchers executable, under the new API.

Today `installAdb` chooses the platform-tools archive by asking `Platform.isWindows()` and then `Platform.isMac()`, falling back to the Linux archive. After unzipping, it resolves `adb.exe` on Windows or `adb` elsewhere, setting the executable bit on the latter. `installJadx` makes the same split between `bin/jadx.bat` and `bin/jadx`. The OS cannot change while the process runs, so holding it as a value reads better than a call. `Platform` is moving to `isWindows`/`isMac` properties, which leaves these call sites stale. I am not keeping function overloads next to the properties. A Boolean property named `isWindows` already compiles to a JVM getter called `isWindows()`, so a same-named function would clash, and two spellings would be confusing anyway.

The fix in this file is mechanical. The branch order stays Windows, then Mac, then Linux as the default, and `setExecutable(true)` still applies only to the non-Windows launchers. Elsewhere, `Guidance.docker` uses these checks as default parameters and needs the same edit. Java callers go through `Platform.INSTANCE` and probably keep working through the generated getter, but that still needs a look. Tests that pass explicit `windows`/`mac` flags to `Guidance.docker` should still pin down the per-OS text. For the installers, compiling and a quick check of path selection on the host OS is what I can verify.